The create-folder task still takes its destination as the older operation-path type, while the rest of the file operations are moving to one shared description of a folder location: provider authority, document id, path, name and parent folder. Creating a folder should accept that same destination so callers pass one consistent object.

Right now CreateFolderTask keeps a final OperationPath dstPath field and takes an OperationPath in its constructor. CreateFileTask and CopyTask are switching to the new folder-location class, which carries authority, documentId, path, name, an extra string and a parent link. If this task alone keeps OperationPath, callers that already hold the new object would need a conversion or a second type just to create a folder. I could add an adapter or an overloaded constructor, but that keeps two parallel ways to describe the same place. Swapping the import, field type and constructor parameter is simpler and keeps the task aligned with its siblings.

The task body reads dstPath somewhere, probably its path. Every field it uses must exist on the new type under the same name; that still needs a check. Every caller that builds a CreateFolderTask has to pass the new type, and whether OperationPath is still used elsewhere also needs a look. A test should create a folder under a destination built from the new type and confirm it appears at that path, with the listener notified as before.